The request worker thread reports its outcomes with bare integers. The number 3 is the "result" message id, and it is also the event code for "network not available". The number 4 is both the "finish" message id and the "bad url parameter" code. The event codes 1 and 2 mean success and failure. Someone reading or changing this thread has to know which numbers the manager and listeners expect. If either side renumbers its codes, the two drift apart without any warning. I want the thread to refer to the message ids and event codes by their shared names. Its runtime behaviour must stay exactly as it is.

Today the run loop polls one request and checks network availability through NetUtil. It then checks for an empty url and dispatches on the request type. It sets eventId to 3 when the network is down, 4 for an empty url, 1 for a non-empty response and 2 otherwise. It sends a message with what 3 carrying that event. Any exception becomes sendMsg(3, mRequest, 2). After the try block it always sends sendMsg(4, requestTmp, 0). The problem is readability and coupling. The same literal 3 means "result message" in one place and "network not available" in another, and 4 is overloaded the same way. Nothing in this file ties these numbers to the handler that interprets them.

I want to point each literal at its real home. Message ids go to ProtocolMgr, which already switches on named message constants such as MsgAddRequest. It probably also defines MsgRequestResult and MsgRequestOver. Event codes go to a ProtocolEvent class with PRO_SUCCESS, PRO_FAILED, PRO_NET_NOT_AVAILABLE and PRO_PARAM_ERROR. I still need to check that these constants exist and hold exactly 1, 2, 3, 4 and the same message values. If any value differs, this stops being a rename and changes behaviour for whatever listens on the handler. I could define private constants inside the thread instead. That would repeat the duplication I am trying to remove, because the receiver must agree on the values.

The comments in this file describe outcomes in the same numeric terms: "event 2" for a null url, an unknown request type, an empty body or a caught exception, and "what 3" / "what 4" in the class doc. They need to use the names too, or they will contradict the code. The control flow stays the same. A null url still throws at equals and lands in the catch block, and the finish message still follows in every path. The finish message's third argument stays 0, since it carries no event.

A test should feed requests through each path and check that the handler receives MsgRequestResult with the expected event, followed by MsgRequestOver. The paths are: no network, empty url, null url, unknown type, empty response, and a successful response. The test should also assert that the numeric values are unchanged, so existing consumers see identical messages.